Tab characters in imported documents ignore the tab stops a paragraph defines. Every tab jumps to the next fixed half-inch stop, so centred, right, decimal and list stops, and their dot or line leaders, are lost, and tabbed tables of contents and columns come out misaligned. Tabs should honour each paragraph's own stops, kinds and leaders, and otherwise fall back to the document's default stop spacing.

Right now parseIndex reads its value as a leader: it looks the string up in JcValues.leader and returns 0 when it doesn't find it. That is the wrong meaning for the w:val of a w:tab, which names the stop's kind, so every stop's alignment comes out wrong or as left. The shared value table also has the tab alignment words at slots 39 to 44, but nothing there gives the leader names. I'll put the leader words in those slots, dot, hyphen, underscore, heavy and middle dot in both spellings. I still need to check every reader of those indices. I'll add a separate tabKinds set whose positions match the numbers LengthMeasure.kind keeps: 0 left, 1 centre, 2 right, 3 decimal, 4 bar, 6 num and 7 clear. An empty entry holds slot 5 so the positions line up.

The newer spellings start, end and list map straight to 0, 2 and 6. Anything else is looked up in the set, and Math.max turns an unknown value (-1) into left. An empty w:val would probably land on the placeholder 5, which is worth a look. On the layout side, the paragraph's stops need to reach the style and TabResult needs to use them. A test should pin down start, end, list, bar, clear, unknown values and one of the middle-dot spellings.